Click handlers across the SDK screens, including the modify-password screen's back button and "go to login" link, look up view ids through the ResourceUtil helper. The helper's id lookup is being renamed, and every listener must follow the new name. Otherwise the project no longer builds consistently and these buttons stop working.

Right now ModifyPasswordClickListener.onClick compares view.getId() against ResourceUtil.getIdentifier(activity.context, "id", ...) for "ll_wodify_back" and "tv_gologin". The back branch opens UserCenterActivity with FLAG_ACTIVITY_NEW_TASK and pops the view. The other branch does the same for LoginActivity. ResourceUtil's id lookup is moving to the name getResourceId. That is probably to avoid confusion with Resources.getIdentifier, but the helper itself still needs a look. So every call site has to move to the new name. I'll keep the arguments exactly as they are, so that only the method name changes and the branching stays put.

I'm not leaving a getIdentifier alias in place. That would leave two names for one lookup. Instead I'm updating every listener together: Notice, RecordDetails, Record, Forget, PTBRecord, Charge, Exit, ModifyMail, PayFail and Login. I'll still need to search the rest of the project for any other getIdentifier callers. A test should check that tapping "ll_wodify_back" still reaches UserCenterActivity and that tapping "tv_gologin" still reaches LoginActivity.